The ad popup test waits for the popup manager's answer by blocking the test thread. Now that the answer is delivered on the main thread, as on a real phone, the wait can never finish and the test fails. The test should wait in a way that lets that delivery happen.

The test helper registers a callback that records the slot position and counts down a CountDownLatch. It then calls done.await for up to 10 seconds inside assertTrue. Under the Robolectric runner the test body probably runs on the main looper's thread. If the popup answer is posted to the main thread, blocking that thread with await means the posted callback never runs. The latch never reaches zero, the wait times out, and assertTrue fails. Adding a longer timeout would not help, because nothing runs the looper while the thread is blocked.

I plan to poll instead with RemoteAwait.until(() -> done.getCount() == 0). This is the same helper the other remote-backed tests use for waits like login::isFinishing. It probably idles the main looper between checks, so the posted answer can be delivered. I keep the latch so the condition stays simple, and I add a short comment saying why the wait polls. assertTrue and TimeUnit are no longer used, so their imports go. After the wait, the existing assertion that the recorded position equals the requested slot still pins that the callback actually ran with the right slot.